The BildirimGonder fragment checks the user's role against a bare literal 2 in two places: once when deciding whether to load the lecturer's courses, and once when choosing which course detail screen to open. Those checks should use the project's named role value, so the meaning is clear and stays consistent with how roles are defined elsewhere.

The fragment compares `role == 2` twice. The first check decides whether to bind an empty `GridListAdapter` of `OgretimUyesiDers` and load courses. The second, in the item click handler, picks `OgretimUyesiDersDetailActivity` over `DersDetailActivity`. Both comments describe this as "role 2", and the reader has to know that 2 means lecturer (öğretim üyesi). `SessionManager` should already define `ROLE_OGRETIM_UYESI` (I still need to confirm it exists and equals 2), so I'll compare against that instead of the literal. If it's 2, behaviour is unchanged.

I'm keeping the comparison as plain equality rather than adding a helper such as an `isLecturer()` method, because two call sites don't justify new API and the constant already carries the meaning. I should also check where `role` comes from, so it is the same value space as the constant, and whether other screens still use literal role numbers. No new test logic is needed. A check that a lecturer still gets the lecturer detail screen and a student still gets `DersDetailActivity` would confirm nothing shifted.